The netherite-fused crimson sword's hit and inventory-tick handlers, along with several other item and armor classes, declare local position variables and a world reference that are never used. This triggers compiler and IDE warnings and makes the handlers harder to read. The handlers should contain only code that matters and should keep behaving exactly as they do now.

In NetheriteFusedCrimsonSwordItem, func_77644_a reads the target entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in x, y and z. It also stores entity.field_70170_p in a local world. func_77663_a likewise reads x, y and z from the holder. None of these locals is used afterward. Each procedure call only receives a map containing "entity". So the lines are dead code that costs an accessor call per tick and per hit, and each one draws an unused-variable warning. I will delete them rather than suppress the warnings or pass the values into the procedures, because the procedures only ask for the entity.

The getters appear to be plain reads with no side effects, so removing them should not change behavior. The only thing worth confirming is that nothing later in either method reads x, y, z or the local world. In func_77663_a, world is a parameter, so it stays. The same cleanup applies to EndGemaArmorItem, EndSwordItem, HardendIronRapierItem and NetheriteFusedCrimsonPickaxeItem, which name the locals i, j, k or x, y, z. The check is that everything compiles without new warnings, and that the hit and in-hand tick procedures still fire with the same entity.